In MBaseAdapter, the ViewTool delegate methods use parameter names that mislead. The showToast overloads call both a message and a resource id "string", and the File-based loadImage overloads call the file "url". Readers and IDE hints get the wrong idea of what to pass. The names should describe the actual arguments.

MBaseAdapter implements ViewTool by passing each call straight to its viewTool field. Behaviour is fine, but the names are not. showToast(String string) and showToast(int string) use one name for both a text message and a resource id. The three loadImage overloads that take a File name it "url", which suggests a remote address and hides the difference from the URL-based variants. I'll rename these to msg, resId and file, and update each forwarding call to match. The calls forward the same arguments in the same order, so nothing changes at runtime.

Java parameter names are not part of a method's signature, so renaming cannot break overriding or callers. Changing the interface or restructuring the delegation would be more than a naming cleanup needs. BaseFragment gets the same File-parameter renaming in its loadImage overloads, so the two implementations read alike. There is no behaviour for a test to pin down; it is enough that the code still compiles and the delegation still forwards every argument unchanged.